In Endless mode, a game saved above level 25 comes back with the wrong line goal after loading, because the goal (5 lines a level) no longer fits in a byte. Loading should restore the saved goal exactly and leave no stale board cells behind.

The saved marathon state probably stores the level goal in a single byte. That holds up to level 25, where the goal is 125. From level 26 on, the goal is 130 or more and wraps when read back, so a level-30 game reloads with a goal other than 150. I want to widen that field in both save and load together so the stream stays consistent, rather than capping the level or recomputing the goal, since the saved value is what the game actually had. Older saved records written in the narrow form still need a look.

For the test, I start a game at level 30, save it, start a fresh level-1 game, load, and assert that getPayout() returns 150. In the existing save/load test, I also put a stray cell at (0, 19) before loading. That checks the loaded board fully replaces the current one instead of keeping leftover cells.